A WFS layer whose geometry the server describes as gml:PolygonPropertyType (or gml:MultiPolygonPropertyType) is not recognised as a polygon layer when it is added or downloaded. The geometry type is not mapped, so these layers do not come through like point or line layers do. Layers such as a QGIS-served "parcels" layer should be treated as Polygon (or MultiPolygon). A filtered download into an offline database should then store the matching parcels with real POLYGON geometry. Polygon layers are common on WFS servers, and without this, offline work with land parcels is broken.

The parser that reads the server's feature type description maps GML property types to geometry type names in a switch. gml:CurvePropertyType becomes "LineString", gml:MultiSurfacePropertyType becomes "MultiPolygon" and gml:SurfacePropertyType becomes "Polygon". The plain polygon property types that servers such as QGIS Server send for simple polygon layers have no case of their own. They probably fall through to a default that leaves the layer without a usable type, so the downloaded table does not hold proper polygon geometry.

The fix is small. I add gml:PolygonPropertyType as a fall-through case next to gml:SurfacePropertyType, and gml:MultiPolygonPropertyType next to gml:MultiSurfacePropertyType. Both pairs mean the same geometry for our purposes, so sharing a branch is better than inventing new names or adding a translation step. I also have to check that the other GML names old servers send for other kinds are still covered, but that is separate work.

For the test, I want the full path pinned: add the layer, download it with a filter, then read the offline SQLite table. The existing point-layer test in WfsLayerJobsTest already does this for "poi" inline. It opens the download dialog, creates the database "offline", writes a layer filter in the SQL editor, checks that the unfinished condition gets "HTTP response code: 400", ticks the finished filter, confirms the count and runs the LAYERDOWNLOAD work.

Copying all of that for parcels would double a long script. Instead I move it into a private static helper. The helper takes the list, the layer name, the unfinished and finished conditions, and the count text for the confirm message, and it returns the database file. The poi test keeps its exact behaviour: "height >=", "height >= 720" and "2 features", then its count query.

The new test adds a parcels layer from the same QGIS fixture and filters with "area >= 1680", which should be refused while unfinished ("area >=") like the height one. It expects "1 feature will be downloaded.", so the helper takes the count phrase rather than a number, which keeps the singular right. It then selects parcel_no and GeometryType(geometry) from parcels. It asserts exactly one row, "101/1" with "POLYGON", and uses assertFalse(c.moveToNext()) to rule out extra rows. That checks both the filter and that the geometry went into the database as a polygon, not just that a row exists.

Edge cases: the fixture server must actually serve a parcels layer with an area field and parcel_no 101/1, which I still need to confirm or add to the test data. Both tests name the database "offline.sqlite". I assume each test starts from a clean app state through defaultWorkspace and login, but that is worth a look so the second download does not run into an existing file. The helper's Javadoc describes the flow generically, so that its example "2 features" does not read as fixed.